Farmers who use the crop-click addon with Jobs Reborn get paid too often. The addon's exp-gain listener pays out on every Jobs exp gain event, so Jobs' own gains for other actions also trigger a Farmer payout. Only the gain the addon raises for a crop click should pay. Other gains should add nothing to the player's money.

Right now triggerJobsEvent fires a zero-exp JobsExpGainEvent for the Farmer job. onJobsGainExpEvent then does the real paying whenever Jobs Reborn is active. The handler has no way to tell its own event apart from the identical events Jobs fires for every other exp gain, so each of those pays the farmer again. Checking the job or the exp amount would not fix this, because Jobs' own Farmer gains look the same apart from their value. I'll keep a reference to the event instance that triggerJobsEvent creates and pay only when the handled event is that same object, using an identity comparison. A static field is enough, since the event is dispatched synchronously inside callEvent before anything could overwrite it. The field probably keeps the last event alive after dispatch, which is harmless.

The test should still pay Steve through the crop path. It should then call a JobsExpGainEvent for Steve's Farmer job with 3 exp directly and assert his money total stays at 5.0. It should also confirm that no "Could not pass event" error is logged.